The widget base class and the translation table have had their members renamed. ImageTextItem still uses the old names, so it no longer builds against them. These include the background switch and fill colour, the enabled and visibility flags, the action listener field, the key handler, repaint and the string lookup. The item should move to the current names, including the key handler that other screens call as handleKey. It must paint, translate its text and respond to the fire key exactly as it does today. Menus and lists are built from this item, so it has to keep working.

ImageTextItem draws a background, a border and a text label. Its colours depend on whether it is focused or disabled. On the fire key (event type 1, code -5) it runs a click animation and then calls its action listener. All of this reads state from Widget: `backgroundEnabled`, `backgroundFill`, `visible`, `enabled` and `actionListener`. It also calls `setBackgroundEnabled`, `repaint` and `getString` on the translation table, and it overrides `onKeyEvent`. Widget and the translation table now spell these differently. Other callers already use the newer names: screens call `setFilled`, `invalidate` and `getTranslation(...)`, and the favourite dialog calls `owner.handleKey(...)`. This class has to follow or it will not compile.

I could add old-name aliases to Widget so this file stays as it is. I would rather not. Keeping two names for the same state invites them to drift apart. The key handler is a particular risk: if it stays as `onKeyEvent`, it would simply stop being the override that dispatch reaches through `handleKey`. So the constructor uses `setFilled(true)`, the listener accessors use `listener`, and paint uses `filled`. The disabled checks for border, text colour and font use `shown`. The override becomes `handleKey`, and the fire-key guard tests `interactive && shown && focused`. The click feedback calls `invalidate()` twice, once after each `swapColors()`, each time before asking the WindowManager to repaint.

Two name clashes need care. First, the fill colour local in paint is called `fillColor`, which is now also the field's name. The fallback must therefore read `this.fillColor`, or the local would be initialised from itself. The text colour code already handles its own clash the same way with `this.textColor`. Second, `setListener`'s parameter is also called `listener`, so the assignment needs `this.listener`. I'll also update the comment about where the unfocused fill comes from so it names the current field.

The early return at the top of paint used to test `visible`. The matching flag in Widget is now `clickable`, and I map it that way. I still need to check that Widget's meaning for that flag is the one paint relies on before I trust the guard. The translation lookup moves to `getTranslation(textResId)`. Its `requestLayout()` call still fires only when the looked-up text differs from the previous value, and a null result skips drawing. Further files change as well. Any other subclass that overrides `onKeyEvent` or reads these fields probably needs the same treatment, and I'll search for them.

A test should pin down the following:
- A fire key press calls the listener only when the item is interactive, shown and focused, and a different code or key type is left unhandled.
- When filled, the item paints the fill colour unfocused and `selectedImageIndex` focused, skipping -1.
- A not-shown item draws its border with `frameIndex`, its text in `textColor`, and uses the small italic font.
- A change in translated text triggers a layout request, and unchanged text does not.